When a score upload is requested while another upload is still running, the second caller correctly gets a "please wait" reply. However, that reply overwrites the shared result, so the first upload can hand back the wait message instead of its real score table. The running upload should keep and return its own result.

Today submitScore checks busy. If a request is already in flight, the else branch writes a fresh one-row table into this.resultTable, with "false" and "Connecting. Please wait...". The method then returns that field. The first caller also returns this.resultTable when its request finishes, so it probably picks up the wait table, or a table that is half replaced. The cause is that the field is shared. I could guard the field with a lock or copy it out, but the simplest fix is to build the wait table as a local, return it straight away, and never touch resultTable from the busy path. The comment should also say that the running request keeps its table.

In ScoresTest I add a case that runs submitScore(42) on a daemon thread and spins until net.busy is true. A second call must then return the wait text at [0][1]. After joining the thread, the first result's [0][0] must be "true" and the table must have 11 rows. The later store test moves to e_ so the test order stays the same.